The keyword notification rule settings screen builds its analytics screen identity from a ScreenPath. Other screens are moving to the newer analytics screen key type from the app.analytics2 package. This one should report its "settings / notifications / keyword" path through that key too, so its tracking stays consistent with the rest.

Right now KeywordRuleFragment creates screenTracker as an AnalyticsScreen built from SelectionState.Selected.instance and a ScreenPath that wraps the list "settings", "notifications", "keyword". The path segments are fine. What is out of step is the wrapper type. The screen should be identified through app.analytics2.GenericAnalyticsScreenKey, which takes the same list of segments. I keep the segments and their order exactly as they are, so the reported path does not change. Only the key type changes.

Swapping the constructor argument in place is the smallest edit. Other files in this sweep also make small local substitutions, like plain List or String.concat. I still need to confirm that AnalyticsScreen accepts the new key type in that position. If ScreenPath ends up unused in this file, its import should be cleaned up. A test should check that the fragment's screenTracker reports the same three segments in the same order, with the selected state.